The photo-picker fragment that browses device images through a cursor loader does not build against the published AndroidX loader library. It imports types from packages the library does not expose, implements a callback interface with an unclear name, and calls loader-manager methods by one-letter names that match nothing in the public API. We want this fragment to use the library's real loader types and method names, so it compiles against the normal dependency and reads clearly. Loading, restarting and tearing down the media query, and showing results in the grid, should behave exactly as they do now.

Today the fragment imports `a_2` and `c_2` from `androidx.loader.a` and `androidx.loader.b`. It declares that it implements `a_2.a_3<Cursor>`, and its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take or return `c_2<Cursor>`. On the loader manager it calls `a(loaderID)` in `onDestroy`, and it calls `b(id, bundle, this)` or `a(id, bundle, this)` depending on a `restartLoader` flag. None of these names exist in the AndroidX loader artifact, which offers `LoaderManager`, its nested `LoaderCallbacks`, and `Loader` under `androidx.loader.app` and `androidx.loader.content`. So the file only resolves if something in the project supplies these odd names, and the real dependency alone is not enough.

The call sites tell me how each name maps. The three callback methods already carry the standard names, so `a_2.a_3` is `LoaderManager.LoaderCallbacks` and `c_2` is `Loader`. The two-argument-plus-callback calls are picked by `restartLoader`: when the flag is true the code calls `b`, so `b` is `restartLoader`, and otherwise `a` is `initLoader`. The single-int `a(loaderID)` in `onDestroy` is `destroyLoader`, and its comment says it tears down the per-instance loader that `requestMedia` started. I could keep a thin local adapter that carries the short names and forwards to the library. That would keep two vocabularies alive and still hide what each call does, so I rename straight to the library API instead.

Edge cases stay as they are. `onCreateLoader` still parses the URI from the bundle, and a missing where clause still means no filter. `onLoaderReset` still swaps a null cursor into `mMediaAdapter` only when it is non-null. The second request path still uses a fixed id of 0 rather than `loaderID`. I keep that unchanged because this is a rename, but whether it should share `loaderID` with the rest of the fragment, including the `onDestroy` teardown, deserves a separate look. `getLoaderManager()` is probably inherited through `BaseFragment` from the AndroidX fragment, so it should return the real `LoaderManager`. I still need to confirm that.

Other files use the same kind of unclear names. A dial seek bar, for example, uses an easing type and a method `b` that correspond to `Easing`, `Cubic` and `easeOut` in the image-zoom library's easing package. Those need the same treatment so the whole project builds against the real dependencies. I also need to check whether anything else still references the old loader names, and remove whatever local definitions of them exist.

A test should pin down the loader lifecycle. Requesting media without restart starts a loader under the expected id and delivers its cursor to `bindData`. Requesting again with restart discards the previous loader and loads again. `onDestroy` destroys the loader with `loaderID`. A reset leaves the adapter holding a null cursor. A build check against only the published AndroidX loader artifact confirms the fragment no longer depends on the unclear names.